After a Facebook sign-in, the login screen spins on the main thread until a ticket appears. If the backend refuses the sign-in, no ticket ever arrives and the app hangs. The screen should wait without blocking the main thread, and it should stay open when sign-in is refused.

Right now backendOauthSignup clears the stored "ticket", starts an anonymous thread that calls oauthSignin, and stores the ticket only when one comes back. It returns nothing, so the caller in GameMainActivity cannot tell when the work is done. The caller polls takeTicket every 20 ms on the main thread until the ticket is non-empty. A refusal leaves the ticket empty, so that loop never ends. I will have backendOauthSignup return the worker Thread it starts. The caller can then join it on a separate thread and read the ticket once. I considered a callback, but returning the thread is the smallest change that gives a definite end point. Joining keeps the blank-ticket case meaningful: after the join, an empty ticket means the sign-in was refused.

GameMainActivity needs to do the join and the finish off the UI thread, and finish only when a ticket exists. Other callers of backendOauthSignup can probably ignore the return value, but they still need a look. Tests should cover three things: the screen does not finish while the server is held; it does finish once the server answers; and it stays open after a refusal.